The SDK's logging utility is named Logger2, and its level methods are a, b, c, d and e. Nothing in the names says which level a call logs at: you have to remember that a is verbose, b is warning and c is info. That makes call sites such as the translation repository hard to read and easy to get wrong. I want the logger to have a plain name and level methods that match the usual Android levels (v, w, i, d, e). Every logged message should stay at the same level it uses today.

Right now the SDK logs through an object named Logger2. Its doc comment maps the letters to levels: a is verbose, b is warning, c is info, d and log are debug, and e and logError are error. Each of a, b and c tags the message with tagOf(tag) and forwards to the matching android.util.Log call. The translation repository uses four of these. Fetch failures go through d. The "Fetching selected language translations..." line uses c. The localization response dump and the fallback-loading start and finish messages use a. The "Localization not available" and "Topics not available" messages in readLocalization and readTopics use b.

The real problem is the names. The letters a, b and c carry no meaning, and anyone who knows Android's Log will expect letters to mean v, w, i, d, e. A reader seeing Logger2.a cannot tell it is verbose without opening the logger. The "2" suffix also suggests an older logger still exists, and as far as I can tell none does. So I'm renaming the object to Logger and the three odd methods to v, w and i. Each keeps its body, so Log.v, Log.w and Log.i keep receiving the same calls. d, e, log, logError and logMessage keep their names, and I'll update the doc comment to list the new letters.

Another option would be to keep Logger2 and add well-named aliases beside the old ones. That leaves two spellings for every level, and the confusing ones stay in use. The logger is used inside the SDK, so a clean rename is the better choice. Probably nothing outside the SDK depends on these names, but the object is public, so that needs a look before I commit to dropping the old names.

The one real snag is the name clash with java.util.logging.Logger. The __tcfapi entry point imports that class today and passes Logger.getLogger("__tcfapi") to logMessage. Once our object is called Logger, importing both names in that file would conflict. There I'll drop the java.util.logging import and write java.util.logging.Logger.getLogger in full. logMessage's own parameter is already fully qualified, so its signature doesn't change. I also need to watch for local variables or parameters named Logger, or other uses of java.util.logging, in files I'm not editing right now.

Beyond this repository, every file that imports Logger2 needs its import and calls updated: SilentUpdateRunner, ServerFetcher, the view extension helpers, VendorListLoader, ConsentUploader, the __tcfapi file, and whatever else a project-wide search turns up. Most of those only call d, e or logError, so their calls change only the object name. Any a, b or c calls have to map to v, w and i respectively. That mapping is the place a slip would silently change a message's level. The doc comment can act as the reference for it.

For tests, I want to check that each renamed method still reaches the same Android level. v should call Log.v, w should call Log.w, i should call Log.i, and the tag should still resolve through tagOf for both a String tag and an object tag. A Robolectric ShadowLog check, or a mock of Log, would pin that down. On the repository side, a null configuration passed to readLocalization or readTopics should still return null and log a warning. A language that can't be resolved should still fall back to the English localization or topics, and the warning should still be logged.